When a guest or user comes back after the app restarts, they reach the dashboard through the launcher without logging in. In that case the activity-sensor device settings (AW85, AS80, AS81, AS95, AS98) are never loaded. Screens that read them, such as Add device, see empty or stale settings. Every way a session can start should load these settings for the current user.

Today the per-device settings in Constants.currentUserAsDeviceSettingsFor* are loaded only inside LoginFragment's private setASDeviceSettingsDetails(). That method depends on the fragment's own settingsDataHelper and sharedPreferencesForAlarm fields, and it does nothing when the helper is null. So the launcher path in SplashActivity leaves these globals unset. It restores the last active user, sets the user details and the activity sensor settings, then goes to DashboardActivity or UserActivity. The guest-creation and start-screen paths probably have the same gap.

I'll make the method public and static, taking a Context. It will build its own SettingsDataHelper and open the "isDeviceAS95" preferences itself, so any entry point can call it. Copying the loads into each caller would let them drift apart. In the splash activity, the call goes right after currentUserActivitySensorSettings is set, because by then Constants.USER_ID is valid. The other session starts need the same call. The reset in the base fragment should also clear AS99. A test should start as a returning guest and open every Add device category without crashing.